The user sign-info step of the bank signing wizard does not send its requests. When the page opens, it should ask for the deposit bank's parameters and its bank key. When the user submits, it should send the sign request and then the password confirmation. At the moment each request object is built and then passed straight into a response parser, so nothing goes out and the page cannot proceed. Timeout notices on this page should also use the same tip dialog as the other sign pages, so users see one consistent message style across the flow.

Right now this fragment gets `depositBankInfo` from the parent `SignUnSignFragmentMain`. It then sets up `DepositBankInfoParamQuery` and `BankKeyQuery` with the same pattern: it calls `parseXxxResponse(buildXxxRequest(...))`. `BankSignRequest` in `submitSignRequest` does this too, and so does `bankSignConfirm` in the password-confirm branch. A request built and handed to a parser is not a request sent. That is why the page waits for events that never come. The sibling pages, `ApplyRiskFragment` and `ChangeBankAccountFragment`, are moving to a single `send(...)` call on their query objects. The fix here is to use that same call everywhere.

I could also chain the build with some other dispatch path, or keep the parse methods and add a send step in front of them. That would leave two ways of doing one thing across the sign pages. The other fragments already call `send` on `DepositBankInfoParamQuery`, `BankInfoQuery`, `AccessFundQuery` and `CustomerSignQuery`. So I will swap each call in place here and keep every argument as it is. The param query still takes `getCusBankID()`. The key query still takes `getCurrency()` and `getCusBankID()`. The sign request still takes `bankSignReq` and `depositBankInfo`. The confirm request still takes `bankSignPWDConfrimReq`, with currency and cusBankId set from `depositBankInfo` just before.

The timeout handler branches on the FUNCODE in the timeout bundle. For "353042531" it shows the bank-info timeout and hides the progress bar and the scroll view. It also shows the centre text and disables `riskCompleteButton`. For "655593" and "655961" it shows the scroll view again and enables the button. In each branch only the dialog call changes: `showMessage` becomes `showTipDialog`. This matches `ChangeBankAccountFragment`, which is moving from `showResult` to `showTipDialog`. I am leaving the visibility and enable logic alone. `getProgressDialog().dismiss()` also stays in every branch. `depositBankInfo` must still be non-null when the page is created. That precondition does not change, and neither does the behaviour when it is null.

Some callers in this class, probably the listeners and handlers set up elsewhere in the file, reach the private helpers through static methods named `access$200`, `access$500`, `access$700` and `access$900`. The names are unclear, but the callers expect them. So I will add them as thin static forwarders to `updateRowVisibility`, `fillBankNames`, `validateInputs` and `submitSignRequest`. Each one takes the fragment and an `ArrayList`. `access$700` returns the boolean from `validateInputs`. I will keep them plain delegations with no logic of their own.

Other parts depend on this. The query classes and `SignDialogHelper` need to provide `send` and `showTipDialog`. The parent `SignUnSignFragmentMain` needs to expose `getDepositBankInfo`, which this fragment already calls. I still need to check that every event type these requests produce is handled by a subscriber on this page, and that no other caller still uses `showMessage` or the parse-as-send pattern.

A test should pin down several things. Opening the page sends exactly two requests: the param query with the bank id, and the key query with currency and bank id. A valid submit sends one sign request. The confirm branch sends one confirm request with the currency and bank id copied from `depositBankInfo`. For each of the three FUNCODE values, the timeout path should show the matching string through `showTipDialog`. It should also leave the progress dialog dismissed, the same view visibility as today, and the same button state. Finally, a test should check that each static forwarder calls its helper, and that `access$700` returns the helper's result.